Several tests open a screen by tapping a home drawer row, and each one repeats the same several lines. They fetch the row, find the home activity, drain whatever the home screen started on its own, click, and then read the next started activity. This copy-pasted boilerplate is easy to get subtly wrong. The tests should get the intent a drawer row starts in one step.

Right now, in BoostCoolerTest's CPU scan test and in AppLockJobsTest, NotificationJobsTest, CallBlockJobsTest, AppCleanJobsTest, SharedScreensTest and BoostIgnoreListTest, the code calls HomeDrawer.row(type). It casts the item view's context to an Activity and loops on getNextStartedActivity() until it returns null, which drops what HomeActivity launched by itself. Then it performs the click and takes the next started intent. UpdaterJobsTest does its own drain against the app instead of the home activity.

I'll move the drain into row() itself, right after the main looper idles, so whatever the row returns belongs to a clean slate. I'll also add a helper that clicks and returns the next started intent, or null if nothing started yet. This is better than only adding the tap helper, because callers like UpdaterJobsTest click the row but do not read a started activity, and they should get the drain too. Each caller but UpdaterJobsTest then collapses to HomeDrawer.tap(n). The now-unused Activity and View imports go away where nothing else uses them. The existing assertions on the started component's class name keep pinning that each row opens the right screen.